The response envelope's success check has been turned from a method into a read-only property. So every call site that still calls `isOk()` as a function no longer compiles. These view models, popups and dialogs need to use the property form so the project builds again. Their success and failure behaviour must not change.

In DelegateListViewModel, both the entrust-list load and the entrust delete branch on `it.isOk()` inside `doOnNext`. On success, the list is sorted newest first by `createTime`, or `deleteHouseEntrust` gets `true`. Otherwise the server message is shown. The envelope now exposes `isOk` as a property, so the call form fails to compile. The fix is to read `it.isOk` at each site. I am not adding a shim function on the envelope. That would keep two spellings alive and invite new call sites to use the old one.

The same rewrite has to reach every other caller: DelegateDataViewModel, DelegateViewModel, HouseCustomerViewModel, the price and rent filter popups, TrackCustomerDialogFragment, and any others a project-wide search finds. The property should still compute the same condition the method did. That still needs a look at the envelope itself. A test should check that an ok response with data still posts, and that a failed delete leaves `deleteHouseEntrust` untouched.